The account test classes keep re-implementing the same screen plumbing and borrowing it from one another. WalletCentreTest opens ExploreActivity through a throwaway host activity by hand and defines a static tabTitles helper that HomePageTest also calls. Both lean on AccountSettingsTest.forgetRequests and takeRequestWith to check which requests reached the mock backend. These shared helpers should live in the common backend test base so every test uses one copy and no test class depends on another. Wallet-centre and records behaviour must stay exactly as it is checked today.

Today openRecords in WalletCentreTest clears recorded requests through AccountSettingsTest.forgetRequests. It then builds a plain Activity as a host and calls ExploreActivity.start(host, chargeBack, 0). It pulls the next started Intent from the host's shadow and builds ExploreActivity from that Intent. HomePageTest's open does the same host-and-intent dance for EventListActivity. The static tabTitles(activity, id) here finds the tab layout, takes its first child group and reads each child's TextView text. HomePageTest reaches into WalletCentreTest for it, and both tests reach into AccountSettingsTest for request tracking. That chain of test classes depending on one another is the thing to remove.

The base class already holds the MockWebServer, the per-test request list and sent(text). It is the natural home for these helpers, and it is getting startFromHost, openMineTab and a tabTitles that takes the tab layout view. I'll rewrite openRecords as a single startFromHost call that passes ExploreActivity.class and a lambda calling ExploreActivity.start(host, chargeBack, 0). The old openRecords called forgetRequests first. The base's @Before now calls forgetRequests, and the records test only checks for a request holding both pageNo=1 and pageSize=20, which a later sentAll check still finds. So dropping that explicit call should be harmless, though it's worth confirming that startFromHost doesn't depend on it. tabTitles calls become tabTitles(activity.findViewById(R.id.de2)) and tabTitles(activity.findViewById(R.id.dbm)). Passing the view keeps the helper free of any activity type.

For the request assertion, the old code took one request containing "pageNo=1" and asserted it also contained "pageSize=20". I'll replace it with idleUntil(() -> sentAll("pageNo=1", "pageSize=20")). That helper is probably being added to the base and has to exist there before this compiles. It also has to keep the same meaning, with both fragments in one request rather than spread across two. Otherwise the check gets weaker than takeRequestWith(...).contains(...). Waiting with idleUntil instead of taking the request at once also tolerates the request arriving after the state view has already gone.

Once these changes are in, the file no longer needs the Activity, ArrayList and List imports. recordsTabsAndTheRechargeButton no longer throws a checked exception, so throws Exception can go. The ViewGroup import probably goes unused here too, but it stays for now and gets a look later. AccountSettingsTest's static forgetRequests and takeRequestWith may then have no callers outside their own class. Whether to keep them needs checking across the remaining tests.

The tests themselves should pin down the same facts as before. The wallet centre shows only the rf tab for a regular user and rj plus rf for an anchor. An anchor gets AnchorFragment at index 0. The records page shows the 充值 and 消费 tabs, sends a first-page request with a page size of 20, hides the state view once loaded, and shows the recharge button. If these pass unchanged after the move, the refactor kept behaviour intact.